Several People-area screens have edge cases that nothing checks today, and each is a likely source of quiet misbehaviour. The pal filter screen should still open, with no answers listed, when its filter questions fail to load. A profile that has a description but no gender should still show the description. An inbox row should be bold while unread and go back to normal once it is read and its view is bound again. The user picker should keep showing its users, such as "Alice", after the screen is recreated.

The people tests already cover the easy paths. The profile screen shows "Cheerful and always ready to help." for a full profile. The pal filter rules are exercised with questions loaded. The inbox check only counts rows, expecting exactly one item. The picker test checks that choosing returns six results and finishes the activity. None of these looks at degraded data, row styling or recreation. Those are the places where the app code probably goes wrong: a null gender, a missing questions list, a recycled row keeping old styling, or pager pages losing their data after a configuration change. I want tests for each, and I expect to fix the app code in other files wherever these tests fail.

For the filter screen, I make the mock server fail the "filterquestions" call, then open StickerPalsFilterActivity and check that container_answers has no children. The real point is that the activity opens without crashing. The server reset with a bare fail() goes in a finally block, so a failing assertion cannot leave the server broken for later tests.

For the gender-less profile, I need a user who has a description and no gender. The simplest route would post a UserProperty for this device. That would change this device's profile, and the other tests read it, so I'd rather not. The UserProperty constructor probably fills in the current device id, so I overwrite deviceId through ReflectionHelpers with "device-without-gender". I post the "desc-cheerful" description under that id and open ProfileActivity with that DEVICE_ID extra. The expected text is the same one the existing profile test checks, which keeps the description lookup consistent between the two tests.

In the inbox, counting rows says nothing about read state. I check that the row's tv_title is Typeface.BOLD while the message is unread. Then, after the inbox activity stops and PrefManager reports the message as read, I rebind the same view holder at position 0 through the adapter. The title should then be Typeface.NORMAL. Rebinding the existing holder, rather than reopening the inbox, is deliberate. A fresh inflation would pass even if onBind only ever sets bold and never clears it. Reusing the holder pins down the recycled-view case.

For the picker, I open PickUserActivity by class name, as the existing test does, and recreate it through the last controller. I idle about 1200 ms so any reload can finish, then lay the activity out and collect the texts inside vp_items. The assertion is that "Alice" is among them. If the pager fragments come back without their user, this fails. Laying out first matters, because the texts helper probably only sees laid-out children.

The edge cases worth naming are these. The style check depends on getTypeface() not being null, which holds only if the row sets a typeface explicitly. The server-failure state has to be cleared on every path. The extra profile must not collide with this device's id. The recreate tests share a need with the other suites that now also recreate screens: after recreation, data has to come from saved state or be reloaded, not read from fields that no longer exist.